The loop in initTicketConfigDialog that walks the selected plans for a section names each key just "str". That makes the matching against a pricing plan's id hard to follow. The code should say what the value is, with no change in behaviour.

Inside initTicketConfigDialog, for each PricingPlanDto, when selectedPlans has an entry for sectionId, I walk that section's map keys. The first key that contains pricingPlanDto.id triggers a lookup of planDto, and then the loop breaks. The loop variable is called "str", which says nothing about its role. Because the match is a substring contains() check rather than equality, the reader needs to know these are plan keys. I'll rename it planKey and update its single use in the condition. The same kind of rename is being done in the other fragments, so the names stay consistent.

This is purely a rename: the iteration, the contains check, the get by pricingPlanDto.id and the break all stay as they are. The lookup uses the plan id rather than the matched key, and the planDto local appears unused. Both probably deserve a separate look, but changing them here would mix a behaviour change into a readability edit. A test isn't really needed; compiling and exercising the dialog with an existing selection is enough.